The biometric sign-in coroutine builds its prompt through an unclear helper object and decides whether device credentials are allowed through an opaque numeric helper call. The prompt should be built directly with the AndroidX biometric library, so that the title, negative button and allowed authenticators are explicit and readable. The callback should use the library's named authentication callback methods.

Today `BiometricAuthCoroutine` gets `deviceCredentialAllowed` from `D7_2.a(15)` and builds `promptInfo` as `new ApduCommand(1, this.title, this.negativeText)`. Neither says what it means. The negative-text rule sits right next to them: text must be non-empty unless device credentials are allowed, and must not be set if they are. With helpers this opaque, that rule is hard to check. I'll compute the flag from `BiometricManager.Authenticators`, testing whether `BIOMETRIC_STRONG` overlaps `DEVICE_CREDENTIAL`. I'll build the prompt with `BiometricPrompt.PromptInfo.Builder`, passing the title, the negative button text and `BIOMETRIC_STRONG` as the allowed authenticators. The flag and the builder then draw on the same constants, and the checks mean something again.

`BiometricAuthCallback` has to change too. It moves from `E7_2` to `BiometricPrompt.AuthenticationCallback`, and `a`, `b` and `c` become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. That class still keeps an `ApduCommand` field for delivering results, so that type stays in use. Its logger call passes a null `Exception` instead of a `Throwable`, which probably matches the logger's signature. A test should check two things: an empty negative text with strong-only biometrics throws the "must be set" error, and a valid title and negative text produce a prompt without throwing.